The board view's drawing and jump-marking code is cluttered with leftovers that compiler and lint warnings keep flagging. There are casts of values that are already ints, calls to the display's width and height whose results are thrown away, a stray semicolon after an if/else chain, a local index computed per cell and never used, and two eight-slot arrays filled in the jump check and never read. The noise hides real warnings and makes the logic harder to follow. The code should be tidied so it reads cleanly, while drawing, layout and move marking behave exactly as they do now.

In the drawing routine of GameBoardN3, the paint alpha is set with an int literal wrapped in an int cast. The display's getWidth() and getHeight() are called as bare statements and their results dropped. The view's own getWidth() and getHeight() are cast to int even though they already return int. The orientation if/else-if chain ends with a semicolon after its closing brace, which is just an empty statement. Inside the cell loop, i1 = N*i + j is computed for every cell and never used, since the first-column test works on j directly.

Further down, the jump-marking routine declares JX and JY as eight-element int arrays and sets every slot to -1. Each of the eight direction checks then writes nx and ny into one slot whenever it marks valRectJ[nnx][nny]. Nothing reads those arrays afterwards. The result that matters is valRectJ. Before I delete them I still need to check the rest of that method for any later read of JX or JY. JXX and JYY are separate variables and I am leaving them alone.

I could turn JX and JY into something useful, for example returning the jumped-over cell to the caller, but nothing asks for that and it would change the method's contract. Dead state is better removed than repurposed, so I only delete. I also leave the orientation comparison against 270 untouched here. Both branches of that chain assign dy the same expression, so it has no effect on layout. Rewriting the comparison is a separate decision from this cleanup. The same goes for getOrientation(), which I keep because currentOrientation still comes from the display.

The sibling board classes carry the same clutter, so they get the same treatment. GameBoardN2, GameBoard and GameBoardN1 drop their unused screen width and height locals and their unused per-cell index, and GameBoardN2 also loses its redundant casts. GameBoardN2 writes its background colour as 0x99CC to match this class. Its orientation check, and the one in GameBoard, compares against Surface.ROTATION_0 instead of a bare 0, which needs the Surface import. GameBoard's exit calls pass -1 directly instead of 0xffffffff, and it loses the semicolon after the class. GameBoardN1's ifDone() returns true directly, drops the unused done flag and its unused tC total, and mat2x2.toString() no longer allocates an empty String only to overwrite it.

On edge cases: removing the display's getWidth() and getHeight() calls should be harmless, since they are plain getters and probably have no side effects worth keeping. Dropping the casts cannot change values, because every operand is already an int. The empty statement after the else-if contributes nothing. Only the JX/JY removal touches logic, and since the guards on nnx and nny and the writes to valRectJ stay as they are, the set of marked jump targets should not change.

A test should pin down that behaviour is unchanged. For a fixed myRect and starting position, the valRectJ grid after the jump check should match what it is today, in all eight directions and at the board edges where the nnx and nny bounds stop the checks. The drawn cell rectangles in pos should keep the same coordinates for a given view size. The comment's example, a 500x620 view giving dx = 99 and dy = 99, makes a convenient fixed case. Beyond that, the build should no longer warn about these unused locals and casts.